The mobile-data warning in the download click handler builds its dialog with unclear single-letter builder calls that are hard to read and probably do not match the public AlertDialog.Builder API. The dialog should read plainly and behave the same: tips message, Cancel, and Cache.

In DownloadClickListener, when mobile data is connected and AppPreferences.isCacheOnWifi() is true, the code builds an AlertDialog through calls named b, a and a final b(). From their arguments, the first b takes the cache_on_mobile_data_tips message. The second b pairs dlg_cancel with DialogDismissListener, the a call pairs dlg_cache with DownloadConfirmListener, and the last b() yields the dialog. I am mapping these to setMessage, setNegativeButton, setPositiveButton and create. I am not wrapping the calls in a helper, because the standard builder methods are what the rest of the app is moving to, for example AccountFragment's logout dialog.

The condition, setCancelable(false) and show() stay as they are, so only the two buttons close the dialog. I still need to check which AlertDialog this file imports, the support or the framework one. Both offer these methods, so either works. A test should pin down the following: on mobile with the preference set, the dialog shows the tips text and cannot be dismissed by back or an outside touch, Cancel reaches DialogDismissListener, and Cache reaches DownloadConfirmListener with the right item.